The core factory still reads the application class's old static companion handle. That handle no longer matches how the application object is exposed, so this code is out of step with it. The factory should build again and keep producing the core and the dot view model exactly as it does today.

In both branches of the switch on kind, the factory first reads OffoApp.Companion into a local (companion, companion2) that is never used afterward. The real work goes through the injected offoApp field. Kind 0 takes the files directory path, resolves the device name and builds an OffoCore with Platform.ANDROID and a KeystoreSecretStore. Any other kind builds a DotViewModel from offoApp and its getCore(). Since the application class now exposes its static reference as instance, I point both reads there.

The locals look dead, and dropping them is the obvious alternative. But the reads might exist to touch the class first, so I keep the edit minimal and leave removal as a separate question. Nothing else in the two branches changes. Other references to OffoApp.Companion across the project still need a look. The new scan helpers reach the app by casting applicationContext instead.

A test should pin two things. Kind 0 should yield an OffoCore rooted at the files directory. Any other kind should yield a DotViewModel that shares the app's core.